Pulling to refresh on the news screen does not bring in news newly published on the server. It only re-filters what is already cached, so users keep seeing stale items. The screen also filters on whether an item is published, when it should filter on whether an item is meant to appear in the news feed. Refresh should fetch fresh data, and the list should show exactly the feed items. The filter parameters have changed shape too, and the screen must build them the new way.

Right now all three load paths in NewsViewModel (the first load, the refresh and the search/filter) build a NewsFilterParams with onlyPublished = true. The search path also passes searchText and categories. Each then calls newsRepository.getFilteredNews. The refresh path only toggles the spinner when news is empty and then runs the same filtered query, so it never reaches the network. I am switching every path to toShowInNews = true. In the search path, searchText and categories become search and categoryIds, which is probably how the reworked NewsFilterParams names them; I still need to check that class and its other callers.

For refresh, I call newsRepository.getAll(CachePolicy.Refresh(false)) first, inside the same subscribeObservable lambda, and then run the filtered query. That way the fetch runs on the same background path, and a failure should go to the existing error callback. I could make getFilteredNews take a policy instead, but that would widen the repository interface, and getAll with a refresh policy already exists and is used by other view models. Its return value is thrown away here, because only the cache refresh matters. A test should check that refresh calls getAll with Refresh(false) before getFilteredNews, and that each path sends toShowInNews = true, with the search path also carrying the search text and category ids.